The shared helper library that this word-detail screen relies on has reorganised its API. Account lookup, the file-path and sound-directory helpers, the current-time helper and the alphanumeric check no longer sit under the names this activity calls, so the screen no longer compiles against the library. The activity needs to use the library's current entry points while behaving exactly as before: the same audio lookup order, the same timestamps on new memo entries, the same masking of buyer names and the same account and authorisation refresh. Other activities need the same update.

Today the activity reaches into several helpers by their old names. `refreshAccount` reads the account through `AccountCache.getAccountInfo()`. The audio path resolves through `FileUtils.findLocalFile(filename, 1)`. If no local path is found, it falls back to `SoundCache`. If that also fails, it builds a download target from `FileUtils.getAudioDir()`. New memo entries are stamped with `StringUtils.getCurrentTime()`. The buyer-name masking tests the first character with `StringUtils.isAlphanumeric`. The library now exposes these as `AppHub.Companion.getHub().getAccountInfo()`, `FileUtils.getLocalPath`, `FileUtils.getSoundDir`, `StringUtils.now` and a Kotlin `Validators` companion. Until the call sites follow, the activity does not build. The same renames show up in the home, license and URL-building code, so this is one sweep across the app rather than a local fix.

I'm pointing each call at the new API directly rather than re-adding thin wrappers under the old names. Wrappers would leave two spellings for the same thing and invite drift. Because `AppHub` and `Validators` are Kotlin, I have to go through `.Companion` from Java. That looks clumsy, but it is the form the other converted activities already use, so I'll stay consistent. The `Validators` import has to be added, and `AccountCache` swapped for `AppHub`.

The point is that nothing observable changes, so I want to read each branch carefully. The audio lookup must still try the local file first, then `SoundCache`, then the network. When there is no local file and no `SoundCache` entry, the fallback path should still be the sound directory plus the filename. `now()` has to return the same long the memo setters take, because `setTime` copies `getCrtTime()`. For the masking, the rule is: if the first character is Chinese, or is not alphanumeric, the display length becomes 3. Otherwise it stays 1. Either way it is then clamped to the name length. The new alphanumeric check on a one-character substring should give the same answer as the old one. I haven't confirmed that, and I need to look at how it treats digits and non-ASCII letters. The hub's account accessor should also still return null when nobody is logged in, because `isLogin` is fed that value.

What a test should fix in place: a short Latin username, a Chinese username and a username starting with a symbol each produce the expected visible prefix. A name shorter than the display length must not overflow. Playing a word with no cached file targets the sound directory. A newly saved memo entry has equal add and update times. Finally, `refreshAccount` still reports the logged-in and authorised flags it did before.